The local IP setting dialog saves stale values. When the user confirms, it sends whatever IP and port were in the fields at the last "test connection" press, even if that test failed validation or the fields were edited afterwards. It should send what is in the fields now, and refuse with the usual "请输入准确的IP地址和端口" message if the IP is malformed. The connection opened by the test is also never closed, so it leaks. The loading dialog should also stop forcing its cancel setting every time it is shown.

Right now the `testConnectButton` branch of `onClick` assigns the `ip` and `port` fields from the edit texts before it checks them against `ip_pattern`. `closeAndSaveData` then uses those fields as they are, so the value saved depends on the last test press rather than on the current text, and a failed check still leaves the bad value in place. I keep the existing rule that empty fields, meaning the test was never pressed, end the process with `System.exit(0)`. Past that point I re-read both edit texts, match the IP against the same `ip_pattern`, and show the same toast and return on a mismatch before calling `getIPtoServer`. I only re-validate here and leave the test button flow alone, so the user can still test first and then confirm. The comments in both places need rewording to match.

The test `Observable` passes the result of `ServerSqlUtil.getSQLConnecttionFixUserPsw` straight to `onNext` and never closes it. I keep the connection in a local, emit it, complete, and then close it if it is not null, ignoring any exception from `close`. Because `observeOn(AndroidSchedulers.mainThread())` hands the item over asynchronously, the observer can receive a connection that is already closed. I still need to check that the `YunObserver` only looks at null versus non-null (the comments mention result codes) and never runs a query on it.

`showCustomDialog` calls `setCancel()` on every show. I guard it with the existing `cancel` flag so it only runs when that flag is set. What `setCancel` changes probably deserves a quick look to confirm the guard is what callers expect.

Tests should cover three cases: typing a new valid IP after a test is what gets sent; a malformed current IP produces the toast and no request; and never pressing test still exits.